The replay controls always show the "switch video and document" button, even when a CC replay has no document. Tapping it on such a replay leads nowhere and only confuses people. The switch should appear only for replays that actually carry a document. Replays with a document should keep switching between video and document as they do today.

Today ReplayRoomLayout finds switchView and wires its click listener with the other controls (close, speed, full screen), but it never decides whether the switch should be visible. The audio control is already hidden with GONE at the same point, so visibility is plainly settled there. The replay core handler, DWReplayCoreHandler, is the place that knows whether a document view is in use, and hasPdfView() answers that. I'll check that during setup, next to the click wiring, and set the switch to VISIBLE or GONE. I'm choosing GONE over INVISIBLE so the row lays out without a blank gap. One thing I still need to confirm is that the handler has its PDF view set before this layout inflates. If the document view were attached later, the answer would be stale, and I'd have to refresh it on a later callback. The class comment should also say the switch appears only where there is a document.

A test should open a replay section that has a document and tap the switch twice. The label should go to "切换视频" and then back to "切换文档". It should then open a section with no document and assert that tv_room_switch is not shown.